Banner click callbacks across several screens compare the jump type to a bare literal 14 to decide whether to open a P2P chat. The meaning of that number is unclear, and the copies could drift apart. The check should use a named value owned by the page-jump code, so the chat jump type is defined in one place.

Right now TargetPageHelper passes a callback to PageJumpUtils.startBannerTargetPage in two paths: one after RoomMiniController minimizes the room, and one directly. Each callback checks jumType == 14 and then calls NimUIKit.startP2PSession with bean.getJumpContent(). HomeRecommendFragment, PromotionsFragment and HomePartyFragment repeat the same literal. Only the comments explain that 14 means "chat". If the jump-type numbering in PageJumpUtils changes, these checks would silently stop matching. I want to replace each literal with a constant, PageJumpUtils.CHAT_PAGE. It belongs in PageJumpUtils because that class produces the callback value. Putting it there is better than adding a local constant in each caller, because the definition then sits next to the code that dispatches on it.

The constant has to equal 14, or the behaviour changes. I still need to check that PageJumpUtils defines it that way and that nothing else compares against 14. The control flow, the session target and both TargetPageHelper branches stay exactly as they are. A test should confirm that a banner with jump type 14 still opens a P2P session with its jump content, and that other types do not.